The service-union code misbehaves in several related ways. Merging in a union that contains "Any" does not make the result "Any". Adding port 0 (any port) leaves the specific ports already listed for that protocol in place. A single port that falls inside a newly added range stays as a duplicate entry. Port entries that cannot be parsed cause a crash, and so does printing a protocol whose value is not a port list. Comparing an "Any" union with a specific one gives a wrong result. Unions should stay minimal, compare correctly, and never crash on such input.

When one union is merged into another, the code walks the other union's protocol keys and calls add(key, list) for each. An "Any" key is treated like an ordinary protocol. Its value is probably not an ArrayList at all, which is also why toString can fail on its cast. An "Any" on either side should make the result "Any". So I call setAny() as soon as I meet that key and return, because nothing else in the union matters after that. In toString I print any value that is not an ArrayList as protocol{value} instead of casting it. In the equality check, the code only has a branch for both sides being "Any" and otherwise goes on to walk the protocol sets. When exactly one side is "Any", the answer has to be false.

In the single-port add, the port 0 branch calls remove.add(list). That puts the whole list into remove as one element, so whatever is later removed using remove probably never matches the individual port strings. The existing ports survive next to the port 0 wildcard. Changing this to addAll makes each existing entry a removal candidate. In both the single-port and range merging loops, parsePorts can evidently give back null, and the loops then dereference range. I skip those entries with continue rather than failing. I leave the odd entry where it is, because only a caller can decide what it means.

In the range add, the single-port case only handles ports next to the range's edges. A port with start <= port <= end is never removed, so it remains next to the range that already covers it. I add a branch that queues it for removal.

Tests should cover several cases:
- merging a union containing "Any" gives isAny()
- adding port 0 leaves only the port 0 wildcard
- adding 10-20 over an existing 15 gives just the range
- an unparseable entry causes no exception
- "Any" compared with a specific union is unequal
- toString handles the "Any" value